In the add-store list, dimming a "coming soon" platform's logo also dims the same logo wherever else it appears. A platform shown at full strength can turn up faded, depending on which cells were drawn or recycled before it. Each row's logo should show only its own row's state, full or dimmed, so users can tell which platforms they can authorise.

Right now setNoOpen calls setAlpha(50) on storeImage.getDrawable(), and setNotBind and setBinding set it back to 255. Drawables loaded from the same resource share their constant state, so changing the alpha on one instance can reach every ImageView showing that logo. In a recycled list this spreads: one unavailable platform can fade a logo in another row, or in another screen, until something resets it. The reset to 255 in the other two paths exists because a recycled cell may still carry the 50 set by setNoOpen, but it only fixes the cell being bound. It cannot undo what already reached other places.

I call mutate() on the drawable before each storeImage setAlpha in all three methods. The drawable then gets its own state, and the alpha stays local to that ImageView. I keep the 255 reset, because a recycled view still carries the 50 from its earlier binding. mutate() is cheap after the first call on a drawable, so calling it on every bind is fine. In the constructor I also store the display width in mScreenWidth from the context's display metrics. I still need to check that the field is declared and used.

A test should bind a "coming soon" row and an open row that use the same logo resource, then check that only the first is dimmed. It should also check that a recycled cell goes back to 255.